The PageTargetingConfig serializer is written against packages and members with unclear short names (Nh, tj, vj, wj, xj, yh) and calls such as Intrinsics.e, f(desc) and xj.d0_2.b. It doesn't read as kotlinx.serialization code and doesn't line up with the real library API. Its sibling serializers, such as SurveyListOther and ElementAppearedTriggerConfig, are getting the same treatment. The serializer should use the real kotlinx.serialization and Kotlin standard-library types and methods by name, with unchanged behaviour: it should still omit empty "conditions" and "configs" lists unless the encoder asks for defaults.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and EmptyList from packages whose names are unclear. The file comment already names the types, so the intent is plain, but the packages don't match kotlinx.serialization or kotlin.collections. In serialize, the null check is Intrinsics.e(self, "value"). Each list field is written only if compositeEncoder.f(desc) is true or the list differs from EmptyList. typeParametersSerializers returns xj.d0_2.b.

The fix is to point every import at the real package and to spell out what each short call means. Intrinsics.e becomes checkNotNullParameter with the same "value" message. The empty-array constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The call that needs real thought is f(desc). In the real API, the check for whether to encode a default value is shouldEncodeElementDefault(descriptor, index), and it takes the element index. Both branches currently pass only the descriptor, so the mapping has to supply 0 for "conditions" and 1 for "configs". Those indices must match the encodeSerializableElement calls beside them and the descriptor order the file comment gives. I could keep a helper that hides the index, but calling the library method directly is clearer and matches how the sibling serializers are being rewritten.

The edge case to keep is the empty list. An empty list equals EmptyList by List equality, so it is skipped unless the encoder wants defaults, and decoding restores it as empty. The deserialize path and the static descriptor block need the same renaming. I still need to check that nothing in them relies on the old names, and that the serializers array on PageTargetingConfig is typed as real KSerializer instances.

Tests should cover five things. With default settings, an instance whose two lists are empty encodes neither key. With defaults turned on, both keys appear, each checked through its own index. Round-tripping an empty list and a non-empty list gives equal objects. typeParametersSerializers returns an empty array. Passing null to serialize should fail naming "value".